The assets area has no providers in its DI module. Nothing builds the soundfont web service, the local assets datasource, the remote soundfont file manager, the assets repository or the assets use cases from one place. Callers have to construct these by hand. The module should supply ready-made instances, wired to the application context and the shared HTTP client, the same way the other area modules already do.

Today AssetsModule holds a private static externalCacheDir taken from MyApplication's application context, and has no provider methods. The instrument and release modules follow a pattern: plain final methods that return new instances. Each pulls MyApplication.Companion.applicationContext() where a context is needed, and takes its collaborators as parameters. I'm matching that pattern instead of adding a new mechanism. The API service goes through ApiBuilder.Companion.create with SoundfontApi.class and HttpClientCreator.Companion.get(), which gives the app's HTTP client and base URL setting. create probably returns a general type, so I cast the result to SoundfontApi.

The remote provider builds a SoundfontFileManager from provideApiService() and the context. It is named provideAssetsDatasourceRemote to fit the datasource naming. The repository and use-case providers take their dependencies as arguments, which leaves the object graph to the caller. Every call returns a fresh instance, so nothing here is a singleton. Whether callers rely on shared state in the file manager or repository still needs a look. A test should check that each provider returns a non-null object of the right type. It should also check that the repository receives the remote and local instances it is given.